When the small-amount password dialog in the payment flow opens, the soft keyboard is supposed to come up on its own for the password field, but it does not reliably appear. Users should be able to type their password straight away without tapping the field.

Right now SmallFreePwdDialog schedules showKeyboard() 400 ms later with a fresh java.util.Timer on every call. That TimerTask runs on the Timer's own background thread, not the main thread. Asking the input method to show for a view from there is probably why the keyboard does not come up reliably. Each call also leaves a Timer thread behind that nothing cancels.

I'll post the same Runnable with mPwdEt.postDelayed, keeping the 400 ms delay. That runs showKeyboard() on the main thread and ties the request to the password field's own handler, so there is no extra thread to manage. The java.util.Timer and TimerTask imports can go. A payment test should click pm_payment_btn, let the looper advance past the delay, then assert through the shadow InputMethodManager that the soft input is visible.